The car-list navigation actions hardcode raw integer destination ids, such as 2131361868 in CarListToCarSearchDialogAction. These numbers break silently whenever resource ids are regenerated, and they say nothing to a reader. The ids should come from the app's generated resource references instead, so navigation keeps pointing at the right destination.

CarListToCarSearchDialogAction returns the literal 2131361868 from getActionId(). It also feeds that literal into ListUtils.combineHash for hashCode(). Resource ids are assigned at build time, so a frozen integer only holds until the next id reshuffle. After that, navigation fails or lands on a different destination. CarListClickHandler has the same literal in its navigate call, and the sibling actions have their own literals, 2131361866, 2131361867, 2131361869 and 2131361870. I fix them all together so the navigate call and the action's id stay in agreement.

I import com.cytavex.androidside.R and replace both uses in this class with R.id.car_list_click_handler_view_2. I don't add a local constant, because that would just re-freeze the number. Keeping both spots on the same reference keeps equals/hashCode consistent with getActionId(). That resource name is unclear, and I still need to check it resolves to the intended destination. A test should assert that getActionId() equals that R.id and that hashCode() still combines it with the getPageName() hash.